The exhibitor list crashes when it renders an exhibitor that has no booth list at all, because the booth-number display assumes the list is always present. Such exhibitors should just appear with no booth labels, and the rest of the list should keep rendering normally.

Right now showBoothNo loops over eDateItem.getBoothList() and calls length() on it straight away in the loop condition. It shows at most four BoothTextView labels, and only the second and later ones get a margin. If getBoothList() returns null for an exhibitor, that first length() call throws and the row never renders. The data probably leaves the booth list out for some exhibitors. I'll add a null check at the front of the loop condition. The loop then runs zero times and no labels are created, but nothing else in the method changes.

I could return early at the top of the method instead. Putting the check in the loop condition keeps it next to the length() call it protects, and it leaves any code after the loop running as before. An empty but non-null list already produced no labels and still does. A test should render an item whose booth list is null and confirm that nothing is thrown and no labels are shown. It should also confirm that lists with more than four booths still stop at four.